The logged-in app scope node's nav target (its single logged-in flow screen) cannot be parcelled. Its back stack therefore cannot be saved when the activity is recreated, for example on rotation or process death. It should be restored like the other flow nodes' back stacks, so the user keeps their place.

Right now LoggedInAppScopeFlowNode declares NavTarget as a plain sealed interface with one data object, LoggedInFlow. The back stack holding it has nothing that can be written into a saved-state bundle. The other flow nodes in this navigation tree are being made parcelable in the same pass: room, joined room, messages and preferences. This scope sits above them, so if it cannot be saved, the nested stacks probably lose their context too. Android's Parcelable plus the kotlinx.parcelize plugin is the obvious fit here. I need the imports for both.

The whole interface has only a parcelable-friendly data object, so I make NavTarget itself extend Parcelable and annotate LoggedInFlow with @Parcelize. I don't need per-target Parcelable the way LoggedInFlowNode handles targets that carry non-parcelable inputs. A test should recreate the node from saved state and check that the back stack still holds LoggedInFlow.